Looking up a feed content type by number only works for codes 1 to 8 and 1000. The enum also holds 201, 301 and 302 (multi-URL, image and video), but those codes come back as unknown. Feed jobs that classify incoming content by number then treat these items as unrecognised. They should resolve to their proper types.

Today getType(Long) narrows its argument with intValue() and switches on the result. It maps 1 through 8 and 1000, and every other value falls to CONTENT_TYPE_UNKNOWN. The Javadoc even admits that 201, 301 and 302 are defined above but never returned. So any feed config or stored row that carries one of those codes loses its type when read back. The new executor that imports FeedContentTypeEnum probably relies on these lookups.

The smallest fix is three more case labels: 201 to CONTENT_TYPE_MUTLI_URL (the constant keeps its existing unclear spelling), 301 to CONTENT_TYPE_IMAGE and 302 to CONTENT_TYPE_VIDEO. The Javadoc changes to say that any unlisted number gives unknown. I keep the explicit switch rather than looping over values() and comparing each stored code. The null-argument NullPointerException and the low-32-bit truncation stay as they are. A test should check that 201, 301 and 302 resolve correctly, that 1 to 8 and 1000 are unchanged, and that something like 9 still gives unknown.